Many composable content classes import `kotlin.Function3` under the alias `ComposeFunction3`. The alias suggests a Compose-specific type when it is just the standard Kotlin function interface, which misleads readers. The goal is for these classes to refer to the type by its real name, with identical behaviour.

Right now `DropdownMenuContent` and a dozen or so sibling classes (`PrimaryButtonContent4`, `TabIndicatorContent`, `FillContainerContent` and others) all do `import kotlin.Function3 as ComposeFunction3`. They then use that alias in their supertype lists, or in one case as a property type. Nothing about the alias is Compose-specific. It is plain `kotlin.Function3`, so the name only adds indirection and suggests a distinct type exists.

The fix is to drop the alias everywhere and write `Function3` directly. I keep the explicit `import kotlin.Function3` rather than deleting the import, so each file stays uniform with how it looked before. The type arguments don't change, for example `<Any?, Any?, Any?, Any>` in `DropdownMenuContent`. The `ArityLambda(3)` and `LambdaBase` supertypes stay as they are too. So the compiled supertypes and `invoke` signatures should be identical.

The rename has to be done in every file that uses the alias, or the remaining ones will keep the misleading name. I'll grep the project for `ComposeFunction3` to confirm none are left. A successful compile is the main check, since runtime behaviour should not change.